The server-exchange tests need two things they lack today. Nothing checks that a password changed through userController/changePassword is really the one the next login accepts: the new salt and hash should come back on login, the old password should be refused, and a too-short new password or a wrong old password should each be rejected with their own error code. Separately, other tests, such as the photo upload and data-sync tests, need to send fully built requests (multipart, stream-backed) through the same path the app uses. They should no longer hand in raw bytes.

Right now the static post helper in ServerExchangeTest takes an Object body. It branches on whether that body is a byte[], calling setBytes, or otherwise casts it to String for setBody, and then runs the request through HttpExecutor on the calling thread to pull out "result". The byte[] branch exists only so the photo test can push a pre-encoded image. That skips the PartRequest/ImageDataStream path that BaseController.sendBinarySync really takes, so the upload test never exercises the real multipart request.

I'll narrow post to a String body and make it public, so the sync-data test in another package can call it. The executing half moves into a public send(Request) that any caller can feed a prepared request, for example a PartRequest with its data stream set. That beats keeping the instanceof switch and adding more cases: each test builds the request the way the app does, and the helper only handles the callback plumbing. The photo test then writes the bitmap to a real temp file and goes through send twice. The second send checks that a retried upload still stores only one file. The byte[] call sites need updating, and anything else that passed a non-String body will probably need a look.

For the password test, I log in as nvbh01 and generate a fresh 50-character salt with StringUtils.randomString. Then I assert 209 for a too-short new password, 208 for a wrong old one, and 200 for a valid change. The next login must return that same salt as hashStr, and a password equal to StringUtils.hashPassword of the new password with that salt. A login with the old password must now get 208.